Three problems in the SIP transport. With server verification turned on, TLS connections still accept a certificate issued for a different host name. Two threads connecting to the same destination at the same time can each open a socket, and one silently replaces the other in the connection cache. Reading a message body allocates a buffer of the full declared Content-Length before any bytes arrive. Verification should check the host name, concurrent callers should share one live connection, and memory should grow only as body data actually arrives.

When the transport is "tls", the connect path creates a socket from `tlsFactory()` and only configures cipher suites. Even when `verifyServer` is set, nothing asks the handshake to match the certificate against the destination host name, so trust-chain validation is all that runs. I can turn on endpoint identification with the "HTTPS" algorithm through `SSLParameters` before connecting, only when `verifyServer` is true. This depends on the socket learning the peer host from `destination` at connect time, which probably holds when it is built from a host name, but I still need to check how callers build it.

The cache update is a plain `connections.put(key, c)` after a blocking connect, so a concurrent caller can overwrite the other's entry and leave a started but orphaned connection. I'll use `putIfAbsent` in a loop. If a live `other` is already there, I close my new socket and return `other`. If the existing entry is `closed`, I remove it with `remove(key, other)`, so I never evict a replacement that another thread just stored, and then retry. `c.start()` runs only for the winner. I'm keeping the connect outside any lock so one slow handshake doesn't block every destination.

For the body, the reader does `new byte[length]` from the parsed header, then copies head and body into yet another array. Instead I'll write `head` into a `ByteArrayOutputStream` and read the body in 8192-byte chunks, each capped at the bytes still remaining. The parser still receives one combined byte array. A short stream still throws "connection closed in a body".

Tests should cover three cases. Concurrent connects to the same key must return one connection and close the extra socket. A certificate whose name doesn't match must fail the handshake when `verifyServer` is on and still connect when it is off. A huge Content-Length followed by an early close must end in the IOException without a large up-front allocation.